On a phone that has a default notification sound set, the call ring picker in notification settings lists the phone's own sound twice. There is one "phone basic call" entry, and a second "phone basic sound" entry points at the same device default. Users see a confusing duplicate, and picking either entry does the same thing. The call ring list should offer the phone's own ring exactly once, whether or not a notification sound is configured.

In AirRingtoneManager, the code that builds mCallRingList always adds a "phone basic call" entry (settings_receive_call_phone_basic) whose URI is the app's device_default resource. It then checks RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION. When that returns non-null, it adds a second AirRingtone labelled settings_receive_sound_phone_basic that carries the very same device_default URI. So any device with a notification sound set gets two rows that mean the same thing. Devices without a notification sound never see the bug, which is probably why it went unnoticed.

The fix is to drop the conditional second entry from the call ring list altogether. Relabelling it or deduplicating by URI would only hide the real problem: it is a notification-sound option that doesn't belong among call rings. One thing needs checking. The comment after the block says cursor indexes start at DEVICE_RINGTONE_INDEX + 1, matching getCallRingPositionByPreference. That only holds if the extra entry was never counted there. I need to confirm that removing it doesn't shift saved preference positions, or at least that the position mapping stays consistent for both kinds of device.

The test should reproduce the failing condition. It sets Settings.System.NOTIFICATION_SOUND to a content URI, opens NotificationSettingActivity, and clicks the call ring row at position 6. It asserts that the launched picker intent has list_preference_type 3. Then it starts CustomListPreference with that intent and counts the items matching either the phone-call or phone-sound label. Exactly one match pins down the fix without depending on how many system ringtones Robolectric provides.